The "distance traveled after codes cleared" entry in the OBD data enum is wired to the ambient air temperature command, with an id of 70 that belongs to ambient air temperature. That reading is therefore reported under the wrong command and id. It should use its own command and its proper id, so readings are attributed correctly.

Right now OBDDATA_DISTANCE_TRAVELED_AFTER_CODES_CLEARED is built from AvailableCommandNames.AMBIENT_AIR_TEMP with id 70. That looks like a copy-paste slip. Its neighbour OBDDATA_DISTANCE_TRAVELED_MIL_ON uses its own command name and id 33, and the doc comment on the id field admits that 70 appears twice. Anything that keys on the command name or the id will confuse the two values. I'll point the entry at DISTANCE_TRAVELED_AFTER_CODES_CLEARED and give it id 49, keeping ValueType.INT.

Once this is fixed, 70 is no longer duplicated, so the comment on id has to say that only 35 repeats. I'm not touching that 35 duplicate here. I still need to check that DISTANCE_TRAVELED_AFTER_CODES_CLEARED exists in AvailableCommandNames, and that nothing else uses id 49 or relied on the old mapping. A test should assert that this entry's name equals the command's value and its id is 49, and that among the enum ids only 35 occurs more than once.